Code across the app reaches the application singleton in inconsistent ways. Most call sites use App.getInstance2(), at least one uses App.getInstance(), and the numbered "2" name says nothing about what it returns. That makes the code harder to read and leaves it unclear which accessor is right. I want every caller, including the analytics helper, the loading overlay, dialog handlers, view holders and session utilities, to reach the application object through the one clearly named accessor. Behaviour should stay exactly as it is today.

In the analytics object, every path that needs the application goes through App.getInstance2(). The timing hit, the event hit and the screen-view hit each read the tracker from it. The custom-dimension code reads sessionId and the tracker's "&cid" client id from it. The AppsFlyer UID lookup for dimension 24 passes it as the context. The same accessor is spread across many other files. One fragment, PokerProgressiveListFragment, calls App.getInstance() instead. The problem is naming and consistency, not logic, so the fix is to point every caller at App.getApp().

I'm doing this as a mechanical swap at each call site. Adding yet another alias and leaving the old calls in place would not help, and neither would wrapping the lookup in a helper inside GaiAnalytics. A single accessor is easier to grep for and reason about. Each replacement has to keep the surrounding logic untouched: the blank checks on category, label and action, the lastScreenName deduplication that only runs when a tracker exists, the "sn.gai.dontsend" exclusion, and the null-or-empty guard on the AppsFlyer UID. I still need to confirm that App.getApp() returns the same instance and type as getInstance2(), probably the App subclass, so that members like tracker, sessionId, getResourceUri(), getFeatureHelper() and requestValidationFlow() still resolve. Kotlin and Java callers also need to compile against it.

Once the call sites are moved, I'll search for any remaining getInstance2() or getInstance() uses on App, in files I haven't touched yet, and decide whether the old accessors can go. Existing tests should still pass unchanged. A useful check is that screen, event and timing hits still reach the tracker, and that dimension 55 still carries the session id.